The static helper in ProcessManagementServiceStub that builds the outgoing SOAP header has a misleading name. It is called usernameToken, but it returns the whole mustUnderstand wsse:Security element, not just the UsernameToken inside it. The name should say what the method returns, so callers and readers are not confused.

The helper creates a SOAPHeaderElement for WSSE "Security" with the "wsse" prefix and mustUnderstand set to true. Its doc comment already describes it as the wsse:Security header that carries a UsernameToken and a PasswordText password. The name usernameToken names only the child, so a reader could think the token alone is attached. I'm renaming it securityHeader. The signature stays package-level static with the same parameters and the same SOAPException, and the body does not change. The name now matches the comment and the element it returns.

There are two callers. One is in this stub's own call setup, under the cachedUsername check. The other is in RemoteProcessServiceStub, which calls ProcessManagementServiceStub.usernameToken. Both move to the new name. A search for any other reference is still worth doing. In MySecurityHandlerTest I'll rename the local variable token to security for the same reason. What the test asserts does not change: the Security element's text content and the Accept-language header.